The adapter classes are full of meaningless identifiers such as context6, view2, arg0, arg2, wrapper, rul, urList, llcut and mDesTool. Someone reading the code cannot tell what these values are for, which makes review and maintenance slower and mistakes more likely. Give them descriptive names. Behaviour must stay exactly the same.

In ExtraSpecAdapter the constructor's context parameter is copied in init into a private field called context6. That name says nothing. Inside convert, the View found by R.id.v_price is held in view2, and that view is hidden together with tvPrice when the subscription expiration time is nonzero and, multiplied by 1000, has not passed the current millis. I'll rename the field to context and keep the init assignment as this.context = context. The explicit this is needed because the parameter has the same name, so that is the point to check. I'll rename view2 to priceDivider, which describes its role next to the price text. A private val named context should probably not clash with anything in BaseRecyclerAdapter, but I still need to look at that class.

I'll apply the same approach to the sibling adapters. Override parameters take the conventional names position, parent and holder. Loop variables and locals get readable names (url, urlList, llCutText, densityTool), and constructor parameters become layoutId and data. No logic changes. The code has to compile, and the existing UI behaviour should stay as it is. No new test is needed beyond confirming the build and that the current tests still pass.